The shared modules were reorganised. Several beans, the audio player and some helpers moved to other packages. Many methods on the HTTP, status-bar, dialog and date helpers were renamed. The "me" centre screen in the person module no longer builds against them. The user profile bean also now gives sex, the official flag and the guild id as numbers, not strings.

The screen should build against the new shared code and behave as before. That covers opening the skill-card editors, "see all" game cards and profile editing, and showing the sex icon, signed badge and guild badge correctly. Users should not notice any difference.

Today MeCenterActivity imports AudioPlayer from the common component package, SkillCardBean from the heishi main bean package, and UserGiftBean and UserInfoBean from the person bean package. It calls NewHttpUtils through capitalised names such as GetUserSkill, GetUserVoice, DeleteUserSkill, AddLike, DelDynamic, GetUserInfo, GetUserGiftList and GetDynamics. For the status bar it uses transparencyBar and setLightStatusBar. It sets the dialog text with TipsDialog.setContent and formats the upload date folder with milliTimeStamp2Date. Navigation goes through RouterUtil helpers such as forwardApplyMoveWheat, forwardSelectGame, forwardGameCard and forwardEditUser. After the shared-module reshuffle these references probably no longer resolve, so the class fails to compile. The sibling activities in this package (PeopleCenterActivity, MyGameCardActivity, the edit-user screen) need the same treatment, and I want the imports to match what they now use.

Most of the work is mechanical. I point the imports at chat.component, chat.bean and heishi.model, and switch each call to its lowerCamel equivalent. AddLike maps to addDynamicLike and DelDynamic to deleteDynamic, so those two need care rather than a blind case change. StatusBarUtil moves to setTransparentStatusBar and setStatusBarMode, TipsDialog to setMessageText, and DateTimeUtil to formatTimestamp. The arguments stay as they are in every case.

For navigation I call ARouter directly with route paths instead of the RouterUtil helpers. MyGameCardActivity is also moving to direct ARouter calls, and I would rather not depend on a helper whose home module is in flux. That means the extras the old helpers attached now live here, so they must match exactly what each target reads. ApplyMoveWheatActivity gets skillId, unitPrice as an int, toneName, unitTone, typeName, unitType, advantageName and unitAdvantage. ApplyGameCardActivity gets the card JSON as the string "extraJson". MyGameCardActivity gets navType "1", and EditUserActivity gets no extras. I still need to check the key names and the int type for unitPrice against those activities' injected fields. A mismatch compiles fine but fails silently.

The bean change needs thought. Sex is no longer a String, so I wrap it in String.valueOf. The existing "0" or "1" means boy, else girl check then stays the same, and the same string feeds GlideImageUtil.loadAvatarImage. The official flag becomes a plain is_official() == 1 comparison, so the old null guard goes away. For the guild I keep the two-level shape: an empty check on String.valueOf of the id, then hide when the id equals 0. If the getter returns a primitive, the empty branch can never fire and 0 is the only "no guild" case, which matches the comment. If it returns a boxed Integer that can be null, String.valueOf gives "null" and the == 0 comparison would unbox and throw. I need to confirm the getter's type in UserInfoBean.

Nothing else in this class changes in behaviour. The skill-card branch still keys off the skill name "心动连麦", the dialog texts stay the same, and the OSS date folder still uses the "yyyy-MM-dd" pattern. The other activities in the package need the same import and rename work. PeopleCenterActivity also drops InitiateVoiceActivity as its base class.

A test should cover the profile rendering and the routing. For rendering, sex values 0, 1 and 2 should give boy, boy and girl. An official value of 1 should show the signed badge and anything else should hide it. A guild id of 0 should hide the guild badge and a nonzero id should show it. For routing, tapping the voice card, a game card, "see all" and the edit entry should each reach the right path, with the extras above present under the expected keys and types.